Parameter names in the Google Drive sign-in and sync activity say the wrong thing. The method that looks up the database file by name takes its argument as a file id, even though it queries Drive by name. The method that overwrites a Drive file with the local database calls its argument a newly created file, but it is used for any existing Drive database file. These names mislead anyone reading or changing the sync code. The names should match what the values are, and behaviour should not change.

In getPlaDbFileByName the parameter is called fileId, yet all it does is pass the value to mDriveServiceHelper.queryFilesByName. The Javadoc says the method looks the file up by name, and only the first match is used. So the value is a file name, not a Drive id. Someone could easily pass an id there by mistake, or assume the lookup is unique. I'll rename it to fileName. In overWriteDriveFileWithLocalDatabase the parameter is newCreatedDbFile. The method sets its size from the local database length, uses its getId() to choose which Drive file saveDbFileFromIStream overwrites, and then hands it to showDetailsForDatabaseOnDrive. Nothing in the method needs the file to be freshly created; its Javadoc only says the id selects the target and the size is updated locally before the save. I'll rename it to driveDbFile.

I could have fixed the comments and kept the names, but the names are what people see at the call sites and inside the body, so renaming is the clearer fix. Only the parameters and their uses inside each method change. The Javadoc wording already fits the new names. Callers pass arguments by position, so no call site changes. The same kind of cleanup is happening elsewhere in the project, so I'm keeping this file to parameter names only. Local variables such as fileCreated, which logDetailsForDatabaseOnDrive receives, stay as they are.

There is no behaviour change, so I'm not adding a new test. The existing flows should still compile and run the same way. A Drive query should still use the name string that was passed in. An overwrite should still target the id of the file that was passed in, and its reported size should still equal the local pla_data.db length.